The sprite and font class names much of its API after things it does not do, and the doc comments often say the opposite of the name. The "measure a string" call is named as if it set text. The size it reports reads as a single character's size. The glyph advance is called a marker scale. Selecting a mapping block is called clearing a layer. Drawing a frame centred is called drawing a module. Call sites in the canvas, object and utility code are hard to follow as a result. Every name should say what it does, and behaviour should stay exactly the same.

Today the class works, but its names fight its own comments. clipX and clipW are documented as the right and bottom limits, not an x and a width. setText only measures a string and fills the static textWidth and textHeight, which getCharWidth and getCharHeight then return, so those getters describe the whole text and not a character. markerScale returns glyphAdvance[c], or 0 when c falls outside the table. clearLayer sets map to blocks[i], or to null for a negative index. drawModule draws a frame with its bounding box centred on the point. createPixels returns the caller's buffer or the shared pixelBuffer. defaultIndex is the palette drawing uses right now, paletteSize is the number of palettes, getCount returns anims.length, and setFlag sets styleFlag.

I will rename each one after what its body does. The new names are measureText, getTextWidth and getTextHeight, getCharAdvance, selectBlock, drawCentered, pixelsOrShared, currentPalette, paletteCount, getAnimCount and setStyleFlag, with clipRight and clipBottom for the limits. I could keep the old names and only add comments, but the comments are already accurate and are still overlooked because the names mislead. Adding aliases would leave two names for each operation. A straight rename keeps a single vocabulary. The textWidth comment will name measureText so it stays correct.

Inside the method bodies I will also tidy a few local names that carry no meaning. The b array that box() returns, and that getBounds, getFrameWidth, getFrameHeight, fillPixels and the centring method use, becomes rect. The reused n in loadFrom becomes count. It counts modules first and then characters, and I will keep that reuse because the character arrays are sized only after the module loop ends. In breakLines, n becomes lineCount. That method still increments it both in the loop header and in the early-exit branch, and the final value still goes into out[0]. Every expression will stay the same, only with new names. That includes the palette wrap (currentPalette + 1) % paletteCount, the mirrored bounds arithmetic and the centring shift by half the box.

Some edge cases need a careful rename. The static fields clipX/clipW and the static createPixels are package-visible, so other classes may read them. I need to check every use and move them all together, keeping the initial values 240 and 400 exactly as they are. Before I use getTextWidth as a name, I also need to confirm that nothing in the class already has it, such as the instance method that sums glyph advances for one string.

Callers outside the class have to change in the same step. GameCanvas calls markerScale, setText, getCharWidth, getCharHeight and setFlag, and one of its comments mentions font.markerScale. GameUtil reads spr.defaultIndex in drawSprite and drawSpriteAt. GameObject calls drawModule and mentions it twice in comments. GameCanvas has a local variable also named markerScale. It is a separate identifier and can keep its name. I still need to search the project for clearLayer, getCount, paletteSize, clipX, clipW and createPixels to catch any other users.

Since nothing should behave differently, the main check is that everything compiles and gives identical output. A test should measure a multi-line string and check getTextWidth and getTextHeight: the widest line, and lines times (lineHeight + lineGap) minus lineGap. It should check that getCharAdvance returns 0 for a character past the glyph table. It should call drawCentered on a frame with a known box, with and without mirroring, and check that the box lands centred. It should draw styled text with the last palette selected, to confirm the wrap back to palette 0. It should also run breakLines on a wrapping string and check the line count it stores in out[0].